The first search after the app starts is unreliable. When a user types a word and taps search, or taps an entry in the search history, the search request goes out before the results page is shown. The answer can come back before that page's list exists, so it is lost and an error is reported instead of results. The first search should always show its results, and further results should keep arriving as the user scrolls. The news-detail test should also stop assuming the test user starts with no saved collect.

In MainActivity, both search paths call searchFragment.seach before switchFragment(MainActivity.this, 5). The first path is SetHistory, which runs when a typed word is submitted. The second is the history item's onItemClick. On the first search, the search fragment probably has not built its view yet. The request starts, and if the answer is delivered before the transaction that shows the fragment has run, it lands on a list that is not there. The failure surfaces inside the Rx chain, so it ends up in RxJava's global error handler rather than on screen. Later searches work because the fragment is already built, which is why the bug only shows on first use.

The smallest fix is to change the order. I want to call seach only after switchFragment has queued the fragment's transaction. The transaction then runs on the main thread before the answer is handled there, and the list is built by the time results arrive. I could instead make the fragment hold a pending query until its view is created, or force the transaction to commit right away. Both would touch more code. Reordering two calls in the activity keeps the change local, and I'll leave a short comment in SetHistory explaining why the order matters.

In onItemClick, the word at historyContentList.get(position) is copied into currentSearch before the history lists are reordered. After the move, seach should take currentSearch and not re-read the list by position, because by then that position holds a different entry. The history save and the visibility toggle on main_fl stay as they are.

The test should pin the bug down directly. Around the first search I'll install an RxJavaPlugins error handler that collects throwables. Then I'll assert the two video results appear and the collected list is empty, and reset the handler in a finally block so other tests aren't affected. I also want to check paging. A second search for "：" should match many items; the test waits for a first-page item and then scrolls to "图集：初冬的茶山", which should only arrive with a later page. If that assertion fails, I'll need to look at how the search fragment loads more results.

The detail-page part of the same test has a hidden assumption. It expects tapping collect to always select it and raise "fav" by one. The test user's seed records may already hold this collect, and then the tap turns it off. I'll capture fav.isSelected() before the tap and wait for the state to flip. I'll expect the count to move by plus or minus one depending on that starting state. When the page is reopened, I'll expect the flipped state again. Likes keep the old expectation, since the test does not change their seed.

While I'm in that test, I'll add a check that the posted comment also shows up in the server's "records" collection. That covers the comment being logged in the user's own "我的" list as well as in "comments".